Some characters in the shipped character data carry a skill code (values like 1001 and up) in the skill column instead of a row index into the shipped skill table. Any battle such a hero enters crashes. I want a regression check over all the shipped data that fails whenever any character's skill column is not -1 or a valid row of the shipped skill table, so this cannot ship again.

As I understand it, BattleStageManager.initStage reads column 9 of each character row and passes it to SkillManager.setupSkills, which uses it directly as an index into the skill table unless it is -1. If a hero's column 9 holds a skill code such as 1001, the lookup runs off the end of the table and the battle crashes. Other tests in HeroRulesTest already load the shipped data through readShippedChtData and check it, so the natural home is a data test there rather than a defensive bounds check in SkillManager, which would only hide the bad data and leave heroes silently without skills.

The test loads the encrypted skill table from assets/Resource/chtData/rChtSkill/chtSkill.json, decrypts it with MCrypto, parses it into ChtSkillDataDto with Gson, and takes SKILL_DATA_ALL. It then walks every row of ChtData.CHT_DATA_ALL and asserts column 9 is at least -1 and below the skill table length. That keeps -1 valid as the no-skill sentinel. The failure message carries the row number and the offending value so the broken entry is easy to find. The data file itself still needs a look to fix any rows that fail.